The homework result screen loads its assignment analysis through response and error handlers whose names say "question" and suggest general, shared use, not this screen. It should have handlers that clearly belong to it and only fill its answer sheet. This keeps the screen's loading path easy to follow and change.

Right now `HomeWorkResultActivity` calls `getAssignmentAnalysis` with `new QuestionResultListener(this)` and `new QuestionErrorListener(this)`, then calls `showLoading`. The names say nothing about the result screen. They read like handlers for loading questions, possibly shared with other screens such as doing homework. That makes it unclear which code fills this answer sheet. Other screens are getting their own small per-screen callback classes that hold the activity and write into its package-visible fields. I want the same here: a response handler and an error handler that belong to this screen and sit in its package.

Those handlers call back into the activity, so `showResult` can't stay private. Package-private access is enough, so I won't make it public. The success path must still parse into `HomeworkQuestionResult.Root` and hand it to `showResult`, which builds `answerItems` and the `AnswerSheetAdapter`. The error path must still clear the "数据加载中..." loading dialog. Whether the old question listeners still have other users, or can be deleted, needs a look. A test should pin down two things: a valid response fills the list, and a failed request hides the loading indicator.